DataChannelObserver still calls kotlinx.coroutines' BuildersKt.runBlocking directly, while the surrounding code is moving to the project's own coroutine launcher. Route this blocking send through the shared launcher, so coroutine entry points are consistent and the direct library dependency goes away.

In DataChannelObserver, when data arrives the observer builds a ChannelSendLambda from the producer scope and the data. It then calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. As the comment says, this holds the delivering thread until the send lambda finishes, and then it returns. The only reason the file imports kotlinx.coroutines.BuildersKt is this one call. Other classes, such as EventHandlerFunction, are being switched over to a CoroutineLauncher.runBlocking with the same arguments. So this observer would otherwise be one place still calling the library's runBlocking directly.

The simplest fix is to swap the call for CoroutineLauncher.runBlocking and keep the empty context and the lambda as they are. The blocking behaviour and the early return stay the same. The import here is coroutine.CoroutineLauncher, but EventHandlerFunction uses coroutines.CoroutineLauncher, so I need to check which package actually exists. A test should confirm that the observer still blocks until the send finishes and that the data reaches the channel.